Several test classes repeat the same three steps to get a controller that has been initialized and had its update thread stopped: create it, call initialize, stop it. The repetition is noisy and easy to get wrong. The tests should get that controller in one step from the shared test base.

In MailTest the month-email test rebuilds a controller three times, each time by calling controller(), then c.initialize(), then stop(c). That runs the startup path once while the mail server is stopped, once after it restarts, and once more to check the mail is sent only once. The same triple appears in MenuTest, TranslationsTest, PresenceTest and HoursJobsTest. I'm adding a static helper to CL_TestCase that does the three steps and returns the controller. MailTest never uses the controller afterwards, so it can just call started() and drop the local variable. The CL_Controller import then becomes unused and goes too.

Behaviour must not change. The order stays the same: initialize runs before the thread is stopped. The assertions on MESSAGES, on SENDMONTHEMAIL and on the received-message count should pass exactly as before. No new test is needed, because the existing ones already cover this path.